Our list adapters are hard to read and maintain. They call the view holder through one-letter methods whose meaning is unclear and changes with the argument count: `a` sets text or registers a click, and `b` finds a view or toggles visibility. The event bus is called the same way. Images are loaded through several differently named helpers that do much the same thing. I want these adapters to use the adapter library's descriptive method names and one consistent way of loading images. What each row shows and how it responds to clicks must not change.

In `bindHistory` every view access goes through `holder.b(id)`, text goes through `holder.a(id, text)`, and the delete button is registered with `holder.a(R.id.iv_del)`. Images are drawn by three helpers. `ImageLoader.loadImage` takes a thumbnail path, `loadImageResource` takes mipmap icons such as `om_ic_text`, `om_ic_pdf` and `om_ic_file_error`, and `showImage` takes the picture paths. The other adapters follow the same pattern. In `CircleManageAdapter` the same `b` appears again with a boolean to show or hide `bt_exit`, and `CommunityMomentAdapter` posts through `EventBus.a().d(...)`.

The underlying problem is that one short name stands for different operations depending on the argument count. So `a` is either setText or addOnClickListener, and `b` is either getView or setVisible. Where these names came from is unclear, but a reader cannot tell what a line does without checking the overloads. I will map each call to the descriptive method it stands for: `getView`, `setText`, `addOnClickListener` and `setVisible` on the holder, and `EventBus.getDefault().post` for the bus. I also want `ImageLoader` to have one entry point, `loadImage`, with overloads for a path, a resource id, a path plus placeholder and error image, and a path plus placeholder, error image and corner radius. The avatar and rounded-corner variants fold into it as well.

One alternative would be to keep the short names and add comments, or to wrap the holder in a subclass with aliases. Either way the confusing overloads stay and a layer is added. Renaming at the call sites is mechanical and leaves nothing behind. Merging the ImageLoader helpers needs care with overload resolution. A mipmap id is an `int` and a path is a `String`, so `loadImage(Context, int, ImageView)` and `loadImage(Context, String, ImageView)` must exist as separate overloads, each keeping what its old helper did. I still need to check whether `showImage` and `loadImage` for paths differed in caching or scaling. I also need to confirm that the old two-argument `b` maps to the library's `setVisible`, since `bt_exit` visibility for owners depends on it. `DateTimeUtils` is now imported from `com.solmedex.omsdk.utils`, so the formatting methods used there (`coverMilliSecond2DayShort`, `formatTime`) must behave the same from that package.

The visible behaviour of this adapter must not move. For text history, a found thumbnail gets 10dp padding on all sides, and the default text icon resets the padding to 0. PDF rows reset the padding when the file exists. For pictures, all three slots are first made visible. Three or more paths fill slots 1 to 3. Two paths hide slot 3. One path hides slots 1 and 2 and uses slot 3. No paths hides `fl_photo` and shows the error icon in `iv_img`. The `iv_img_source` view stays hidden, and the rename touches none of these conditions.

Beyond the adapters shown, every other caller of the old holder methods, of `loadImageResource`, `showImage`, `loadAvatar` and `loadRoundedImage`, and of the old `EventBus` calls has to move too. Otherwise the build breaks. I'll search the whole project for those names rather than trust that I have found them all.

A test should bind history rows of types 1, 2 and 3 and check the results. It should check the padding for a text row with and without a thumbnail. For picture rows with 0, 1, 2 and 3 or more paths, it should check which slots are visible and whether the frame is hidden. It should also confirm that `iv_del` is still registered as a child click target. For the circle manage row it should confirm that `bt_exit` shows when `is_owner` is not 1 and hides when it is 1.